Staff whose recognition-of-exams duty (priznavanjeIspita = 'D') has no end date set are left out of the exam-recognition list form. Both the staff count and the staff details should include anyone with an open-ended term, not only those with a future datumDo.

The form builds two queries over the institution's staff that share the same filters: priznavanjeIspita = 'D', TODAY >= datumOd and TODAY <= datumDo. One counts the matching people. The other, joined to name, degree and title, fills the five staff fields. When datumDo is NULL, the comparison TODAY <= datumDo is not true, so a person with an open-ended term is silently dropped from both the count and the details. The likely result is empty staff fields, or a count that disagrees with reality. The fix is to accept a NULL end date as "still active" in both places, written as (TODAY <= datumDo OR datumDo IS NULL). The lower bound on datumOd stays as it is. Both queries have to change together so the count and the select stay consistent. The same pattern is being corrected in the other duty lookups, the BETWEEN ones through NVL(datumdo, TODAY), or NVL(datumDo, ?) where the date is bound as naDan.

A test should cover three duty rows: one with datumDo NULL, one with a datumDo that has passed, and one with a future datumDo. Only the NULL row and the future row should be counted and returned. A row whose datumOd lies in the future should still be excluded. The UPDATE that follows, upit3, has no WHERE clause, so it writes the staff code to every row of studOdslPredTemp regardless of this filter.